BaseIndexedSource still uses unclear names: its constructor takes parameters typed `jm` and `nm`, and getOffset guards its array with `i80.break__2`. These should use the readable data-source, data-spec and assertion names now used elsewhere, so the class is easy to read and stays consistent with its neighbours.

Right now the BaseIndexedSource constructor takes a `jm` dataSource and an `nm` dataSpec. It passes them, the programItem, i, obj, j, j2 and j5 straight to the TimedRange constructor, then stores j3 as startOffset and j4 as endOffset. getOffset reads `this.offsets`, passes the array to `i80.break__2`, then indexes into it. TimedRange is changing to accept a DataReader and a DataSpec. PlaceholderDataSource now implements DataSource instead of `jm`, and its open method takes a DataSpec instead of `nm`. So this constructor should declare DataSource and DataSpec to match. DataSource extends DataReader, so the super call should still compile, but I need to check that.

Other call sites are switching from `i80` helpers to the Assertions class. For getOffset, the matching call is Assertions.checkStateNotNull on the offsets array. That keeps the check as a state check: offsets must be set before anyone reads them. I'm not changing any logic, and the order of stored fields stays the same. A test should confirm that getOffset returns the stored value once offsets are set, and fails when they are null.